The 24/7 live TV screen drives its player through short, unclear identifiers: player types like f1 and j0, listener callbacks named v, P, d, M, E, and calls like z(true), G(source) and W(). No one can tell which callback fires on an error or what a call does, so debugging playback is guesswork. The screen should use the ExoPlayer library's public, named API for the same behaviour: same track selection, audio setup, controller hiding, retry on error and per-type media sources. The other player screens should get the same treatment.

This activity builds a track selector with adaptive selection, and on API 21 and above it sets a tunnelling audio session ID. It then creates the player, adds an event listener, sets audio attributes with focus handling, sets volume to 1.0 and attaches the player to playerView with the controller hidden. The listener hides the controller when loading changes and calls retry on an error. playonexo picks a data source factory from the "User-Agent" header, or from a generated user agent when there is none. It then builds a media source, sets play-when-ready and prepares. All of this goes through names like l.j.b.b.x1.i_2, u0.d_2 and v0.l, so the intent only shows up in the comments.

The real need is to state each of these in the library's own vocabulary. Then the class implements PlayerControlView.VisibilityListener and PlaybackPreparer by name, and the compiler checks the overrides against the real interfaces. Most of the work is mapping each opaque member to its public counterpart. For example, f1 becomes SimpleExoPlayer, j0 becomes MediaSource, k0 becomes addListener, T becomes setAudioAttributes, z becomes setPlayWhenReady, G becomes prepare, W becomes retry, and playerView's w and C become hideController and onPause. The static helpers r0.a, r0.k0 and r0.n0 become Util.SDK_INT, Util.getUserAgent and Util.inferContentType. The old forwarding calls into v0 look like default-method delegation, so I am writing them as Player.EventListener.super calls rather than dropping them.

I am keeping behaviour identical rather than moving to a newer player API at the same time, such as media items or a different listener interface. Mixing a rename with a behaviour change would make any playback regression impossible to pin down. So the deprecated three-argument onTimelineChanged stays, still marked @Deprecated, next to the two-argument one. onPlayerStateChanged and onTracksChanged stay empty, as their predecessors were. preparePlayback still only calls retry when exoPlayer is non-null.

The listener mapping is the riskiest part. I have to check that the old e(boolean) really corresponds to onLoadingChanged, so the controller still hides while loading, and that E(c0) is onPlayerError taking ExoPlaybackException. A wrong pairing would compile as long as the signature matches but would hide the controller or retry at the wrong moment. buildMediaSource must keep its switch: 0 for DASH, 1 for SmoothStreaming, 2 for HLS and 3 for progressive through ProgressiveMediaSource.Factory with DefaultExtractorsFactory. Any other value still throws IllegalStateException with "Unsupported type: ". The SDK_INT >= 21 guard around generateAudioSessionIdV21 must stay. onStop must still pause the view before releasing the player.

Other code is affected too. Analytics.n0 becomes trackEvent, so the Analytics class probably needs its method renamed to match, and I need to check that. LiveTVActivity and VideoPlayerActivity implement the same visibility and preparer interfaces and need the same rewrite. StandaloneActivity builds its player through ExoPlayerFactory.newSimpleInstance with ExtractorMediaSource, so the library version on the build path has to provide both those older entry points and SimpleExoPlayer.Builder with ProgressiveMediaSource. The dependency declaration probably needs a look so that every one of these resolves.

A test should pin down a few behaviours. buildMediaSource should return a DASH, SmoothStreaming, HLS or progressive source for URIs of each type and throw for an unknown type. A player error passed to the listener should lead to retry and hide the controller. preparePlayback should do nothing when exoPlayer is null. The data source should use the header's user agent when the header is present. A manual check on a device below and above API 21 should confirm that playback starts with audio and the controller hidden.